Our fragments, dialogs and activities return raw integers such as 9, 58 or 77 from getBindingVariable(). Those numbers are data binding variable ids, and the generated ids can shift whenever layout variables are added or renamed. The wrong view model then gets bound, or nothing gets bound. Each screen should instead refer to its binding variable by name, so the binding stays correct across rebuilds.

Right now AssetDeviceAddFragment.getBindingVariable() returns the literal 9, and the other screens do the same with their own numbers. The base classes IMSBaseFragment and IMSDialogFragment, and probably IMSBaseActivity, probably pass this id to the binding when they set the view model. A literal only matches the generated BR class by coincidence. Any new `<variable>` in any layout can renumber the ids and quietly break the binding at runtime with no compile error. Several screens share 58, which lines up with decisionModel today, but that is also just the current numbering.

The fix is to import the generated BR class and return the named field. For this fragment that is BR.assetDeviceAddModel, and the same fix applies to every other override. The name must exactly match the variable declared in each layout, otherwise compilation fails. That compile failure is the point, because a mismatch gets caught early instead of in production. I still need to check each layout's variable name. A test should inflate each screen and assert that its binding's view model is non-null.